The file-comment adapter still imports coroutine builders from the old experimental kotlinx.coroutines packages (`UI`, `launch`, `delay`). It also calls the Rx chain through single-letter methods such as `.a(...)` and `.c { ... }`, which are unreadable and no longer match the RxJava API we build against. The adapter should compile against the stable coroutines library and the normal RxJava operators. Loading comments, clearing the empty view and deleting comments should keep working exactly as they do now.

When comments are fetched, `FilesCommentAdapter` sends the result to the main thread, sets the empty view once the stream ends, and then subscribes. When a comment is deleted, `deleteComment` subscribes with `FileCommentDeleteConsumer` and `ErrorConsumer.Instance`. `onDeleted` then runs `launch(UI)` with a `delay(0)`, so the list removal happens on a later pass of the main loop and not inside the consumer callback.

All of that is written against the experimental coroutines package and single-letter Rx method names. The project is moving to stable coroutines, and other classes such as `NewFilesAdapter` and `GeneralSettingsViewModel` are being moved over in the same way. The single-letter calls map naturally onto `observeOn`, `doFinally` and `subscribe`: each one's position and argument fit those operators.

For the coroutine, the direct stable equivalent of `launch(UI)` is `GlobalScope.launch(Dispatchers.Main)`. I could tie the coroutine to a lifecycle scope instead, but this adapter has no such scope, and the sibling files use `GlobalScope`. So I keep the behaviour identical and leave any scoping work for later. `delay(0)` stays so the removal is still deferred. The remaining callers of the old builders still need a look so that no experimental imports are left.

A test should check three things: that a fetch sets the empty view on both success and error, that deleting a comment removes the right position, and that the removal happens on the main thread after the callback returns.